The square/feed list fragment misbehaves in several ways. When the list is refreshed, the old rows are dropped from the data but the adapter is never told. If the list request fails, the loading indicator and the pull-to-refresh spinners never stop. Responses that arrive after the view is gone can crash the app.

Likes that fail on the server stay shown as liked, with no message. Failed comments also fail silently. Opening a detail screen passes the friend flag where the like state belongs. Comment reloads can land on the wrong row if the list changes in between.

The feed should stay consistent and recover cleanly from network errors.

In the fragment today, both refresh paths reset start_show and length_show, clear retrofitlist, and call square_list(). Nothing tells adapterVideoList about the clear. The RecyclerView can then hold stale positions against an empty list until the response comes back, which risks inconsistency errors. I'll call notifyDataSetChanged() right after each clear.

The onError of square_list is empty, so a failed page load leaves rlLoading visible and the refresh control spinning. It also leaves start_show already advanced, so the next load-more skips a page. I'll do two things there. First, roll start_show back by length_show when it is above zero. Second, hide the loader, finish both refresh and load-more, and notify the adapter. Both callbacks can fire after onDestroyView. onDestroyView never calls unbinder.unbind(), so the bound views leak. Once I add the unbind, the ButterKnife fields go null. So both callbacks return early when rlLoading is null, and I use that as the "view is gone" signal.

to_praise has empty callbacks, and its doc comment admits the local state is never reconciled. The like is probably applied optimistically elsewhere before the request goes out, so a network error or a non-"0" result type should undo it. I'll capture the row object at send time, not the index, because positionstr is a shared field that later clicks can change. The undo has to mirror the optimistic change:
- flip checked and is_praise
- adjust the praise count
- add or remove the current user in praise_user
- rebuild the fabulous string by joining nick names with ",  " and stripping the leading three characters

The undo then re-finds the row with indexOf and does a partial notify with the "Refresh" payload only if the row is still present. A toast runs only while attached. One thing I should check is that the user id key matches what the optimistic path writes. I read "uuid" for praise_user matching, while the request uses "unionid". Whichever the adapter side uses, the undo must match it, or the removal will miss.

comment_list has the same stale-index problem. It writes to retrofitlist.get(positionstr) when the response arrives, and its comment says positionstr must still be valid then. A refresh in between could throw or attach comments to the wrong post. I'll capture the item up front and look up its index for the notify. The shared getPraise_user1 list is cleared and refilled on every call, and it is assigned directly to a row. That means every row that ever received it shares the same list, and a later reload overwrites another row's comments. Allocating a new ArrayList per response fixes the aliasing. The comment-send onError gets a toast so users know it failed. I'll update the doc comments to describe the new behavior.

The detail intent currently puts getIs_friend() under "is_praise". I'll pass getDetail().getIs_praise() to match the key. That also agrees with the field that the undo path maintains.

Tests should cover these cases:
- a failed square_list leaves start_show at its pre-request value and stops the spinners
- a callback after view destruction does nothing
- a failed or rejected like restores the count, the checked flag, the praiser list and the fabulous text exactly
- a comment reload after the list changed targets the original post, and two rows never share one comment list